The test comments in NewsItemViewActivityTest each begin with a "J12:" prefix. That label means nothing to anyone reading the file now, and it makes the comments read like cross-references to something outside the code. The comments on categoryPages, itemFromExtras, itemById and unknownId should describe only the behaviour each test checks, in plain sentences. The wording should otherwise stay the same, and no test behaviour should change.

Each test in this class is introduced by a one-line comment that states what it checks. categoryPages opens a category's pages at the tapped item and checks the shared url. itemFromExtras shows one item from NEWS_* extras. itemById downloads an item from NEWS_ID alone and checks what opens on rotation and on closing. unknownId expects an error dialog whose OK closes the screen. Every one of these comments starts with "J12:". The label is unclear: a reader can't tell what it refers to, and the sentence after it already says everything that matters.

I'll drop the prefix and capitalise the first word where the sentence now starts lower-case. "the pages" becomes "The pages", and "an id" becomes "An id". The NEWS_* comment already starts with a capitalised token, so it needs no change. I won't reword the descriptions, because they already match what each test asserts, and a rewrite would add review noise for no gain. The test bodies, the helpers such as shared and open, and the assertions all stay as they are.

Similar labels probably appear in other test classes, so I'll search the project for the same prefix and treat those in the same way. No new test is needed because only comments change. Running the existing suite is enough to confirm that nothing else was touched by accident.